When the VPN has already been connected once and the user opens the server list and picks a different server, the next connection still goes to the server used before. The main screen shows the newly picked name, but the proxy address and the notification both point at the old server. This is confusing and defeats the purpose of the list. What is wanted is simple: after a new pick, the next connect must use the server the user chose, and the screen, the proxy and the notification must all agree on it.

In VpnMainActivity's connect path, ProxyVpnService.running is reset and the attempt then either goes ahead at once or waits for consent under code 1985. The last connection's server stays in ConnectionState.server, and tryConnect probably reuses it when it is set. It only looks a server up by the name shown when nothing is remembered. So a pick made on the list screen, which updates the name on the main screen and probably raises ConnectionState.serverChanged, never reaches the connection. The remembered server wins.

The fix goes at the moment of connecting. If ConnectionState.serverChanged is set, I clear the flag and set ConnectionState.server to null, and I do this before the consent branch so both paths see it. tryConnect then falls back to looking the server up by the displayed name. I could instead clear the server when the pick comes back through onActivityResult. But the pick happens while the main screen is paused behind the list. The running connection may also still need its server until the user reconnects, though I should check what reads it. Clearing only when a new attempt starts keeps that state intact. Resetting the flag means later reconnects with no new pick keep reusing the remembered server as before.

The test needs to follow the real sequence. Connect to the first free server and confirm the proxy URL for port 18388. Open the list from e0 and pause the main screen. Build ServerListActivity from the captured intent and click the third row's hh view. Deliver the result to the main screen, then resume and connect again. It should check that e2 reads "Free Server 2", that the proxy URL is the free-2 address on 18389, and that the NotificationService intent has title "free-2". Both ports need listening sockets so that either connection can succeed.